The drawer test that checks logout and app restart spells out the restart sequence by hand, and that handling may differ from how other tests bring the app back to MainActivity. It should reach MainActivity after a restart the same way the rest of the suite does, so the tests stay consistent and easy to maintain.

After the logout path, the test takes the restart intent from AppRunner.nextStarted() and checks that its component matches the package's launch intent. It then launches that intent itself, polls AppRunner.waitFor for up to 20000 ms until the next started intent appears (storing it through a one-element array), and launches that as the MainActivity. This is a hand-written "launch entry, wait for forward, launch main" sequence. I expect AppRunner.startToMain() does the same job. I still need to confirm that it launches the launcher activity, waits for the forward to MainActivity, and returns it.

I am keeping the component assertion on the restart intent, because it is the part that proves logout triggers a real restart. Only the step of reaching MainActivity goes through the shared helper. One subtlety is that the test would no longer launch the exact captured restart intent, so any extras it carries are dropped. I should check that nothing depends on them. The assertions that follow stay as they are: registered is false, there is no auth token, and appSettings.registered is null. They should still pass against the MainActivity that startToMain returns.